The device-config response beans, DoorBatteryBean among them, are hard to read because every type is spelled out with its full package path. They also carry setters that nothing should need, since these beans only hold device replies. They should read cleanly and expose read-only data.

DoorBatteryBean holds a list of ParamsBean, each with a charging flag and a battery percent. Every reference is written as com.dev.config.bean.DoorBatteryBean.ParamsBean, and Serializable is written as java.io.Serializable, even though the nested class and the java.io type can be named directly. Each field also has a public setter. These beans only carry replies from the device, so the setters invite callers to mutate parsed data. The same pattern appears across the sibling beans: AlertModeCfgBean, WorkModeBean, RadarAlarmBean and the others.

I'll import Serializable and use short names, then drop setParams, setCharging and setPercent while keeping the getters. This assumes deserialization fills private fields directly rather than going through setters, which is probably true but needs checking. I also still need to search the project for any caller of the removed setters. ParamsBean must stay Serializable in case instances are passed between components. A test should parse a sample reply and assert that getParams, isCharging and getPercent return the expected values.